The leg animation in the Leafwing model (and the Hivewing and Silkwing models) is written with no-op factors like multiplying by 1.0F and -1.0F. This makes the stride and phase logic harder to read. It should be written plainly, with the animation left exactly as it is.

In ModelLeafwing's m_6973_, leg0 is set to Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount. hind0 uses the same expression with * -1.0F in place of * 1.0F. Those multiplications do nothing. The * -1.0F only hides a sign flip. The comments describe the real intent: leg0 and hind0 use stride 1.0 against the 0.6662 stride of leg1 and hind1. A reader has to look past the noise to see that hind0 is just the negation of leg0. I'll write leg0 as m_14089_(limbSwing) * limbSwingAmount and hind0 as its negation with a leading minus. I'll leave leg1 and hind1 alone, because their factors actually mean something.

The math is identical, so there are no edge cases. When limbSwingAmount is 0 every angle is still 0. The Hivewing and Silkwing models have the same pattern on their hind legs, and the paintings registration uses 1 * 48 and 1 * 32, so I'll clean those up the same way. A test should pin each leg's f_104203_ to the old values across several limbSwing values.